FirstDialog looks up its layout and views through classes named R$id and R$layout. Those names are not the nested resource classes that Java source can refer to, so the dialog does not resolve against the project's resource ids. The dialog should compile and bind to the right layout and views: the description, the cancel button and the OK button. The ids must match the packaged resource table.

Right now initViews fetches tv_description, dialog_cancel and dialog_ok through R$id, and onCreate inflates the dialog through R$layout.dialog_open. In Java source a nested class is written R.id and R.layout. The dollar form is the binary name, so it is unclear what these references resolve to. The project now has an R class in com.telnodor.core with nested id, color and drawable classes, and the ids are pinned to match public.xml. The fix is to point every reference at R.id and R.layout. I am not adding local constants or looking ids up by name at runtime, because that would bypass the pinned table.

Order still matters. setContentView has to run before initViews, or the findViewById calls return null and the description setup fails with a NullPointerException. I need to confirm that FirstDialog imports or lives alongside com.telnodor.core.R. I also need to confirm that R has a layout class with dialog_open, since only part of it is in front of me. A test should open the dialog and check three things: the description view is found and has LinkMovementMethod set, cancel finishes the host activity, and OK alone does not dismiss the dialog.